The new-fax screen misbehaves once the user moves around. When its view is rebuilt, the country list shows every country twice, or more. Answers to requests can arrive after the view is gone and touch views that no longer exist. After the user picks a different area code, the old DID group can still be used if the new code has no match. The purchase-verification request can also be sent again after a timeout, so one purchase is verified more than once. The screen should show each country once, ignore answers after its view is gone, and use a DID group only for the current choice.

The countries request parses the "data" array into RecordDetail objects and appends each one to countries. It then builds a new CountrySpinnerAdapter over that list. Nothing empties countries first. If the fragment instance outlives its view, for example on the back stack, the request runs again and adds a second copy of every country. I will clear countries right before the loop, inside the length() > 0 check. An empty answer then leaves the current list and adapter as they are, and does not wipe them.

Requests are tagged with logTag, and the only cancelAll(logTag) call is in onDestroy. Their listeners use the view: the adapter is built with activity!! and set on spinners. Between onDestroyView and onDestroy a response can still arrive and reach views that are gone. I will move the cancel into onDestroyView so pending requests end when the view does, and update the comment on the request that named onDestroy. I considered keeping the cancel in both places. onDestroyView always runs before onDestroy, so one call is enough.

didGroupId is set only when an entry's area_code equals the chosen code. If no entry matches, the field keeps the value from an earlier choice, and a fax could be set up against the wrong DID group. I will set didGroupId to null at the top of onItemSelected, before the when on parent. That is simpler than resetting it inside the area-code lookup, because any change of country or area code makes the old group meaningless. Every spinner, including the first automatic selection, then clears it until the lookup for the new code answers. Whatever later reads didGroupId already has to treat null as "not ready", so that check probably needs a look. I will also change the comment in the lookup loop to say that with no match the value stays null. When several entries match, the last one still wins.

The purchase-verification POST uses DefaultRetryPolicy(20000, 10, 0f). A timeout can make Volley send the same POST again, so the server is asked to verify the same purchase more than once. I will set the retry count to 0 and keep the 20-second timeout and the 0f backoff. The login and sign-up request changes its policy the same way in its own file, for the same reason. A timeout now reaches the error listener directly, so that path has to leave the screen usable.

Tests should check four things. The country adapter holds exactly as many items as the answer has entries, even after the request runs twice on one fragment. An empty answer leaves the list unchanged. After picking a code that has no matching entry, didGroupId is null. Requests tagged logTag are cancelled once the view is destroyed. A check on the verification request's retry policy would catch any return to automatic retries.